LinearLayout and GridLayout no longer work against the current version of the layout settings API (class_7847 and its class_7848). The members they call to take settings and read per-child alignment have changed names. Both layouts should build and position children with the same alignment as before.

Right now LinearLayout.addChild stores `layoutSettings.method_46464()`, which is probably a copy of the caller's settings. When the layout arranges its children, it reads each entry's class_7848 through `method_46473()`. A horizontal layout then aligns each child on y with `field_40776`, and a vertical layout aligns on x with `field_40775`. GridLayout follows the same pattern for x and y. Those members no longer match the settings classes we build against. The cleanest fix is to point at the current equivalents: `method_46478` when storing, `method_46480` when reading, and `field_40782`/`field_40783` for the x and y alignment. A reflection shim or an adapter layer would only hide a plain rename.

The easy mistake is swapping the axes. In horizontal mode the y alignment must use `field_40783`, and in vertical mode the x alignment must use `field_40782`. The grid uses both. Other layout classes probably call the same members, so I still need to search for them. A test should place children of different sizes in both orientations and in a grid, and check that the aligned x and y offsets are unchanged.